When the system tears down and rebuilds the "more games" page inside the single-game web screen, as on rotation or process recreation, the rebuilt page forgets which game it belongs to, so it asks for recommendations for game 0. Tapping a game's open button then crashes. The rebuilt page should still list this game's picks, and a tap on open should not crash.

MoreGameFragment keeps gameId and iMoreStartGame only in fields set by its two-argument constructor. When the system recreates the fragment through the no-argument constructor, gameId is 0, so init() calls presenter.loadGameList(0). iMoreStartGame is null and is passed down to the rows, so MoreGameItem's click handler calls iStartGame.startGame on null once the user is online and the tap is not a fast repeat. I store the game id in the fragment's arguments Bundle, which the system hands back on rebuild, and read it in init(). The callback is a live object tied to the old screen and cannot go into a Bundle, so the rebuilt page has no callback. In that case the row skips the start call: a null check before isFastDoubleClick.

I also update the constructor and field doc comments. The test starts an H5 game and counts the recommendGameList requests so far. It then recreates the activity and waits for the rebuilt list's adapter. It asserts that the next such request carries gameId 1001. Finally it binds a row, clicks tv_open, and checks that the activity is not finishing.